On the search form, the outbound route and the open-jaw return route show each other's content. The outbound section draws the open-jaw return layout, and the return section draws the outbound pickers. As a result, tapping the outbound arrival field does not reliably open the outbound airport search. The outbound section should show its own departure and arrival pickers and a swap that also swaps the return route on a round trip. The open-jaw return section should show the return layout. The field tap handlers on the form, including passengers and cabin class, should stay the same across recompositions.

Right now `LoginProvidersSection`, which is meant to be the outbound route, just invokes `ComposeLambda(state, navController, dispatch, 16)`. `RepoUrlSection`, which is meant to be the open-jaw return route, calls `com.bumptech.glide.d_2.a` directly. That call gets `state.outboundFlightData`, `state.inboundFlightData`, `DialogActionHandler(navigator, 3)` and `(navigator, 4)`, `EventLambda(dispatch, 12)`, the inbound warning flags and `isDirectFlight`. Those handler kinds are the outbound picker cases; kind 4 is the one that should land on `airport-search/{isOutbound}/{isDeparture}`. So the two bodies are in the wrong functions. The doc comments follow the bodies, which makes the confusion harder to spot.

The fix is to move the bodies and rewrite both comments. The direct picker call goes into `LoginProvidersSection`, documented as the outbound pickers plus a swap that swaps the return route too on a round trip. The `ComposeLambda` kind 16 invocation goes into `RepoUrlSection`, documented as the return route's own pickers and swap. I'm not changing the arguments to `d_2.a`: the leading `true`, the `6, 448` change masks and the inbound warning flags stay as they are. Whether they are exactly right for the outbound case probably still needs a look.

I could keep building the handlers inline, as the code does today. I'd rather wrap each one in `remember`: the two `DialogActionHandler`s keyed on `navigator`, and the `EventLambda` keyed on `dispatch`. That way a recomposition keeps the same instances instead of new ones, so the picker call gets stable lambdas. It also puts them in the composition's slot table. `AccountInfoSection` gets the same treatment. Today it builds `DialogActionHandler(navigator, 7)` and `(navigator, 8)` inside the button lambdas on every tap. I'll hoist them into remembered values and have the button lambdas call those. The keys matter here: if the navigator or dispatch changes, the handler has to be rebuilt, not left pointing at the old one. The `openJaw` parameter on `LoginProvidersSection` is still unused, which is worth noting for later.

Some other parts move with this. The route code that builds the home and search content now collects state and dispatch itself. The test helper that found the navigation controller is being generalised to return everything the compositions remember, group by group.

The test should start from a real `MainActivity`. It should take the remembered handlers out of the composition and invoke them. Kind 4 should land on the outbound airport search route, kind 7 on `person-picker` and kind 8 on `cabin-class`, popping back to `search` each time. That pins down both the section wiring and the fact that the handlers are remembered: if a handler isn't in the slot table, the test can't find it.